The fault exception classes ContentExtractionException and DetectionException store their fault detail in a field misspelled "descritpion", and the constructor parameters carry the same typo. Fix the spelling so the code reads correctly and stays easy to search, with no change in behaviour.

ContentExtractionException keeps a private String field named descritpion. The two constructors that take a message and a description assign to it, and getFaultInfo returns it. DetectionException has the same layout and the same typo, so I fix both together to keep them consistent. This is a pure rename. The field is private and the typo also appears in constructor parameter names, which callers never see. Public signatures therefore stay as they are, including getFaultInfo, which the web service fault mapping probably depends on.

The one risk is something that reads the field by name. That could be reflection, serialization of the field, or a JAXB/JAX-WS binding that refers to "descritpion" explicitly. I still need to check for that. serialVersionUID stays the same. A test should build each exception with a description and confirm getFaultInfo returns it unchanged.